On the reading screen's no-connection error, the retry button's card should stand out from the white background. Today nothing pins down the card's colour, so it could blend into the white screen and leave users unsure where to tap to retry.

The no-connection test in ReadWebActivityTest already checks that no URL was loaded, that activity_read_error_view is visible, and that the error's logo sits above its title. It saves a "read-no-connection" screenshot, but it says nothing about how the retry button looks. That button is probably the shared rounded button layout, whose CardView is layout_rounded_button_card_view. If its background matches the screen, or changes quietly in the shared layout, the button vanishes against the white, and no test would catch it.

I want a direct assertion rather than relying on someone looking at the screenshot. I'll get the CardView by layout_rounded_button_card_view and compare cardBackgroundColor.defaultColor with context.getColor(R.color.gray_lightest). Using the resolved colour resource, not a literal value, keeps the test tied to the palette. I'll also extend the comment to say the card shows on the white screen. The layout XML or style still needs a look to make sure it really sets that colour, so the check passes.